Storing a new file revision is currently only a contract on the file revision DAO interface, so the common part of the work (the revision row, its link to the revisions it came from, optional diffs) has no shared home. I want that common step handled once in the shared base DAO, so each SCM-specific DAO only adds its own data afterwards. That keeps the behaviour consistent across SCMs, including whether suffix paths are stored, and stops the logic drifting between copies.

Right now `FileRevisionDAO` declares `insertNew(F, AncestorLink, boolean)` and may throw `DbException` or `LicensePolicyException`. `BaseFileRevisionDAO` already delegates things like `updateDiffFiles` to `commonDAO` and knows `isStoreSuffixPaths()`. So the natural place for the shared insert is the base class. It can pass the revision through to `commonDAO.insertNew` together with the ancestor link, the store-diffs flag and the suffix-path setting, and return the new revid. I'm moving the method off the interface rather than leaving it there with a default. A default method on the interface has no access to `commonDAO` or to the suffix-path setting. Keeping it on the interface would also suggest that any `FileRevisionDAO` can insert, when only the base-backed ones really can.

The awkward part is the type. `commonDAO` wants a `CommonFileRevisionInput`, but `F` is only bounded by `FileRevision`, so I have to cast. If a subclass's revision type isn't a `CommonFileRevisionInput`, this fails at runtime with a `ClassCastException`. I need to check that every concrete DAO's revision class fits. Callers that reached `insertNew` through the interface type won't compile any more. They probably need to hold the base DAO type instead, and each one needs a look. Subclasses that overrode `insertNew` should be checked: they should call the base version and then add their own data. A test should pin down that the revid from `commonDAO` is returned unchanged, that the store-diffs flag and `isStoreSuffixPaths()` reach it as given, and that the declared exceptions still propagate.